The feed and match-card views keep repeating the same small chores: loading remote images (some with rounded corners, some with a fixed cache key), clearing an image when there is no URL, checking whether the device is a tablet or whether predictions are switched on in the init params, logging teams with no logo, showing "time ago" text from an epoch-seconds timestamp, and setting a view background. These should live in one shared utility class, so every card handles them the same way and a fix only has to be made once.

Right now AppUtils holds app-wide helpers such as isFromBackground, which reads backgroundSince, but nothing for the view layer. Feed renderers probably each call Picasso themselves and read AppPreferences directly. I want one loadImage entry point with overloads for a cache id and for a style. An enum keeps the styles open to more values later, where a boolean for rounding would not. A null or empty URL must call setImageDrawable(null) before returning early, because recycled list rows would otherwise keep the previous item's picture. The id is set through stableKey, and rounding uses the existing RoundedTransformation at dpToPx 4 with margin 0. I still need to confirm that constructor's argument order and that Picasso.with matches the Picasso version we bundle.

For formatTime I use DateUtils.getRelativeTimeSpanString with minute resolution, passing FORMAT_ABBREV_RELATIVE unless fullText is true. createdAt is epoch seconds, so I multiply by 1000. A null or non-numeric value makes Long.parseLong throw NumberFormatException, and I turn that into an empty string so a bad timestamp never crashes a card. The Context parameter is unqualified, so the file needs that import. It is probably already there, but I'll check. isTablet and isBettingEnabled only wrap AppPreferences' isFromTablet and isAppVbetsSupportiveStatus, which gives call sites one meaningful name.

setBackgroundDrawable calls view.setBackground, which requires API 16. I need to check minSdk before relying on it. MatchBettingHelper keeps its own setBackgroundCompat for now. Tests should pin down these cases: an empty or null URL clears the view, a given id becomes the stable key, ROUND_CORNERS applies the transformation, and formatTime returns an empty string for unparseable input while giving abbreviated versus full text depending on fullText.